The test entry points of several config dialogs pass a bare 0 as the dialog type. Also, at least one dialog compares dialogType against a literal 1. Readers cannot tell which mode is meant. These call sites should say the mode by its named constant, so the intent is clear and won't drift if the values change.

In CZSDHCPDefaultConfigDialog, main builds the dialog with a null context, a new JFrame and the literal 0 as the type argument. The same pattern shows up across sibling dialogs. CZST1ATMPortConfigDialog goes further and branches on dialogType == 1 to reject "Add". The framework dialog, CZFWBaseDialog, already exposes named mode constants such as MOD and ADD. I'm inferring that 0 means modify and 1 means add from that branch and from how these dialogs are used, and I should confirm the constant values match the literals so behaviour doesn't shift.

The fix is to import CZFWBaseDialog and pass CZFWBaseDialog.MOD in main. Anywhere a type is compared, use CZFWBaseDialog.ADD. I'd rather do that than add local constants per dialog, because the base class is the single owner of these values. The null context stays as it is, so createHandle would still fail in these mains. That is outside this cleanup. A compile check is enough, plus confirming that MOD and ADD equal the old 0 and 1.